OutRightViewModel no longer lines up with the APIs it calls. The stored-token accessor, the outright event-info request, the login navigation callback, the favourite-competition add and remove calls, and several UI model constructors now use different member and parameter names, so the outright screen cannot build. Please bring the view model back in line with those APIs without changing what the screen does. Also let same-module unit tests reach the popular-match cache and the competition grouping step, so the outright flow can be checked the way the competition view model is being opened up for tests.

Today the outright view model decides login with `neoSharedPreference.getUserToken().isNotEmpty()`. It requests outright events with a `sportID` argument and sends logged-out users to login through `navigateToLogin(defaultCreate = true)`. It passes `countryGroup` and `competition` to the favourite repository, and it builds its UI models with `isCompetitionTitle`, `countryName` and `isFilterPage`. The APIs it depends on have probably been renamed. The preference now exposes the token as a `userToken` property. The repository takes `sportId`, and the callback takes `showLoginPopup`. The favourite calls take `countryGroupModel` and `competitionGroupModel`. The model constructors take `title`, `programName` and `isFilter`. Every one of these is a named argument or a member reference, so each call site breaks at compile time rather than quietly doing the wrong thing.

My fix is to rename each argument at its call site and leave the values untouched. The competition title flag is still `index == 0`. The filter flag still gets `isFilterPage`. The program name still gets the first event's `programmeId` in a string template. The sport id is still `sportType.sportId`. The favourite calls still pass the same country group and competition objects. I could add overloads or aliases in the callee types so the old names keep working, but that would leave two spellings in use. The sibling `EventCompetitionViewModel` already reads `sharedPreference.userToken`, so following the new names everywhere is more consistent. The `countryName` to `programName` rename matters for readers too: the value was always a programme id, never a country name.

For testability I plan to widen `latestPopularMatchMap` and `groupEventsByMarket` from private to internal. This matches how `EventCompetitionViewModel` is opening its repositories and state flows to same-module tests. Internal keeps both members out of other modules, so SDK consumers gain no new surface. I want to avoid adding test-only setters or splitting the grouping into a separate class when widening visibility is enough.

The edge cases sit mostly in behaviour that must stay as it is. An empty token still counts as logged out and goes straight to the login callback before any repository call. A null callback is still skipped through the safe call. `groupEventsByMarket` groups on `competitionId` and flattens the groups, so competitions keep the order of their first event, and it still runs on the IO dispatcher. I still need to check any other callers of the renamed repository, preference and model members across the project, because this file is only one of the breakages. I also need to confirm that the favourite repository's add and remove signatures changed the same way.

Tests should pin down several things. `isLogin()` must be false for an empty stored token and true otherwise. `groupEventsByMarket` must place same-competition events together and order groups by each competition's first appearance, including when events arrive interleaved. The favourite toggle must call `navigateToLogin` with `showLoginPopup = true` when the user is logged out and must not touch the repository in that case. Finally, `latestPopularMatchMap` should be observable from a test, so caching of popular matches can be asserted directly.